Info dialogs built on InfoDialogFragment have no shared, reliable point at which a subclass can record that the dialog was shown. Each concrete dialog needs to log its own analytics event whenever it appears, without duplicating the base class's setup logic.

InfoDialogFragment declares onActivityCreated as final. It calls super and then fills in dialogView, starting with the title text view. Because the method is final, a subclass has no clean lifecycle spot to send a "shown" analytics event. The nearby overrides for cancelability are final too. I want one hook that the base class calls at a fixed point during setup, so every info dialog reports the same way.

I'm adding an open, no-op trackShown and calling it right after super.onActivityCreated, before the view setup. Making onActivityCreated open again would let subclasses skip the super call or reorder setup, and the final modifiers suggest that is meant to be prevented. The default body is empty, so dialogs that don't track stay as they are. The hook probably runs again after recreation, such as on rotation, since onActivityCreated runs each time. That is worth checking against what the analytics expect.

The other files need the subclasses updated to override the hook with their events. A test should check that trackShown is called once when the dialog is created.